Saving tags for the current MP3 writes album artist, composer and cover art only when the file's ID3v2 tag is one particular concrete tag class. For any other ID3v2 tag the save throws partway and the user sees the failure dialog. Reading these fields on load has the same limit. I want album artist, composer and cover to be read and written for any ID3v2 tag the file exposes, with the existing rules kept: empty fields leave existing frames alone, and no cover removes the old one. The comments that mention an unclear flag named k should plainly describe the ID3v2.2 frame-id rule.

In `saveTags`, once `metadataLoader.file` is present and the genre parsed, the code writes title, artist, album, year, track and genre through the tag returned by `getId3v2Tag()`. That value is held in a variable typed as `ID3v1`, which works only because `ID3v2` extends it. For album artist, composer and cover, the code casts the same `ID3v2` value to `AbstractID3v2Tag` four separate times. It even keeps a second alias, oddly named `jaudiotagger`, just for composer. If the tag is an `ID3v2` that does not derive from `AbstractID3v2Tag`, the first cast throws. The earlier setters have already run on the in-memory tag, but the file is never written, and the catch shows the failure dialog. `MetadataLoader` casts the same way when it reads. Its comment says the cast throws for any other tag type and that load catches this and retries, so those files lose album artist, composer and art on load as well.

The cause is narrow. Every call made through the cast (`setAlbumArtist`, `setComposer`, `getAlbumImage`, `clearAlbumImage`, `setAlbumImage`) is available on the `ID3v2` interface itself. The cast buys nothing. It just ties both classes to one implementation.

One alternative is to guard each block with an `instanceof AbstractID3v2Tag` check and skip it otherwise. That would stop the exception but quietly drop the user's album artist, composer or cover, which is worse than an error. A second option is to wrap the `ID3v2` in an adapter, but that adds a layer with no purpose. I'll type every local as `ID3v2`: `id3v2Tag`, `id3v2tag`, `id3v2`, the `tempObj`s, `abstractID3v2tag` and `coverTag`. I'll import `ID3v2` and `Mp3File` so the fully qualified names go away, and drop the `jaudiotagger` alias in favour of the freshly fetched `id3v2tag`. Narrowing `id3v2Tag` from `ID3v1` to `ID3v2` costs nothing, since the same value is assigned. In `MetadataLoader` I'll drop the cast, call `tag` directly, and remove the now-unused `AbstractID3v2Tag` import. The comments in both files mentioning k get rewritten to say that an ID3v2.2 tag uses the three-letter frame id (PIC) and any other tag the four-letter one (APIC).

Behaviour must otherwise stay as it is. An empty `albumArtist` or `composer` still leaves any existing TPE2 or TCOM frame in place. Title, artist, album, year and track are still always written, even when empty. A null `cover` calls `clearAlbumImage` only when `getAlbumImage()` is non-null. A non-null cover is still JPEG-encoded at quality 100 and stored as "image/jpg". A missing file or an unparsed genre still skips the write and shows the failure dialog. If `getId3v2Tag()` returns null, `checkExpressionValueIsNotNull` still throws before any write, so that path is unchanged.

Other callers that cast to `AbstractID3v2Tag` may exist. They probably have the same problem and still need a look. The retry in the loader's catch may become unnecessary once the cast is gone, but I'll leave it and judge that separately.

For tests, I'd use a stub `ID3v2` that does not extend `AbstractID3v2Tag`. Saving with non-empty album artist and composer plus a cover bitmap should reach `setAlbumArtist`, `setComposer` and `setAlbumImage` and report success, with no dialog. Saving with empty album artist or composer must not call the matching setter. Saving with no cover should call `clearAlbumImage` only when an image exists. On the loading side, the same stub should yield its album artist, composer and art instead of blanks.